StampAdapter, like the other binding adapters, still imports BindingInflater from the old `inflation` package and reads items by reaching into `this.differ.currentList`. That package location is out of date, and the adapter should get its items through the base adapter's accessor. These adapters should build and stay aligned with the reorganised shared code.

StampAdapter extends BindingAdapter and, when binding a row, reads the Stamp for the position from `this.differ.currentList.get(i)` to get its type. A null type falls back to 0, which picks the default background. It also imports BindingInflater from `inflation`. The shared classes are being reorganised so that BindingInflater lives in `common`, and CouponAdapter is moving over the same way. The stale import therefore has to point to `common.BindingInflater`.

For item access I want `getCurrentList().get(i)` rather than touching the `differ` field directly. The public accessor is the stable way in, and CouponAdapter makes the same switch, so both adapters read the same list the diff callbacks use. Nothing else changes in how the type maps to a background, including the null fallback. Other adapters that still reach into `differ` or import from `inflation` probably need the same fix and are worth a look. A test should bind a list of Stamps and check that each row shows the right text and that the background matches its type, including a null type.